The fornecedor cadastro tests still lean on two static fields in the production `Util` class: `ultimaMensagem`, to read the last message shown, and `respostaConfirmacao`, to answer Yes/No confirmations. That puts test state inside production code, and it disagrees with the dialog watcher in `comum.DialogosTeste` that other suites are moving to. These tests should read messages and answer confirmations through that watcher instead. The teardown also needs fixing: it can hang while disposing windows, which blocks the whole run.

Today `FornecedorCadTest` resets `Util.ultimaMensagem` and sets `Util.respostaConfirmacao = true` in `abrir()`. The assertions then read `Util.ultimaMensagem` directly. In the penalidade removal test, the No answer comes from flipping `respostaConfirmacao` to false, clicking "Remover", and flipping it back. So `Util` has to keep these fields purely for tests, and it has to short-circuit its dialogs when they are set. The `@After` method disposes every window from the JUnit thread.

I want these tests to use the same mechanism the other suites are moving to. `ContratoCadTest` and the RCMS tests switch to `DialogosTeste` in the same way. In that mechanism a watcher answers real `JOptionPane` dialogs with the value in `opcao`, where 0 means Yes, and the last message is read back through a helper, `ultima()`. I import `DialogosTeste` statically and replace each read of `Util.ultimaMensagem` with `ultima()`. I drop both field resets from `abrir()`. In `RCMSRegrasTest`, `salvar` calls `ultima()` before saving, which suggests that reading the helper also clears the stored message. I should confirm that before I rely on it, so a stale message from an earlier dialog cannot satisfy an assertion.

To get a No, I set `opcao = 1`, click "Remover", and restore `opcao = 0` in a `finally`. If the click throws or an assertion fails, the watcher still answers Yes for later tests. The old code restored `respostaConfirmacao` only on the happy path, but `abrir()` set it back to true before every test, so a failure could not leak the No answer into later tests. The second "Remover" click then relies on the default Yes. I also drop the message argument on the `assertTrue(ultima().contains(...))` calls. Calling `ultima()` twice might consume the message between the two calls, so I call it once inside the condition.

The teardown is the second problem. Dialogs now really open, probably with a shared owner window, and disposing that owner from outside the Swing thread can deadlock against the event thread. Wrapping the dispose loop in `SwingUtilities.invokeAndWait` keeps it on the event thread. That means `fechar()` now has to declare `throws Exception`. A short comment will record why the teardown runs there.

The tests themselves should pin down several behaviours. The "não encontrado" message for supplier 99999 is still reported. After a No answer the penalidade table keeps 2 rows, and after the following Yes it drops to 1. The validation messages for the missing description and the missing due date still arrive in order. The save with no due date is still rolled back, so CIDADE stays null and no penalidades remain. A failed XLS import still reports "Falha ao importar formulário." and leaves the name field empty. Once every suite is converted, the fields in `Util` can go, but that is a separate step that depends on the files not covered here.